The custom task report bottom sheet no longer builds against the report screen. The screen now takes its callbacks as navigationToTaskFilter and finish, not onSubmit and onDismiss. The sheet should be updated so it still hands its result back and closes as before.

Right now the bottom sheet fragment passes two remembered lambdas to CustomTaskReportScreen. The first is called onSubmit. It takes a Bundle, posts it with setFragmentResult under REQUEST_KEY, and then calls dismiss(). The second is called onDismiss and only calls dismiss(). The screen's parameters have been renamed to navigationToTaskFilter and finish. The new names say that the bundle carries task-filter navigation and that the sheet should close. So the old named arguments no longer match.

The fix is to keep both lambda bodies and their remember keys exactly as they are and change only the argument names. I don't want to add adapter lambdas or keep the old names as aliases. The behaviour is unchanged, so renaming at the call site is the smallest correct change. The host that listens for REQUEST_KEY, probably DetailViewFragment, should need no change. A test should check that a bundle passed to navigationToTaskFilter reaches the fragment-result listener and closes the sheet, and that finish closes it without posting a result.